When an image transfer fails, the failure callbacks can be lost: the listener may never learn that the transfer failed or which image it failed on. Failure results should always reach the registered callback on the main thread, even though onFail clears transfer state.

Today onFail posts a runnable to mHandler that reads mCallback and transferImgIndex when it runs, and then calls onClear right away. The old comment already admits the problem. If onClear goes on to stopTransfer, the handler queue and mCallback are cleared, so the posted runnable is either dropped or runs after mCallback is null. Either way the -1 and 3 callbacks never arrive. Because the runnable reads fields late, it can also report an index that has already been reset.

My fix is to capture mCallback and transferImgIndex into locals before onClear, then post after onClear returns, with the runnable using only the locals. Posting after the clear means the queue clearing cannot remove it. Another approach would be to stop onClear from clearing the handler, but that would change shutdown behaviour. I still need to check what onClear does to transferImgIndex and whether onSuccess has the same ordering problem. A test should trigger a failure while a stop is in progress and check that both callbacks arrive with the index from before the failure.